Callers in the newer screens want keyboard helpers with a different call shape than KeyboardUtil offers today. They want to hide or show the soft keyboard from just the context and field, or the field alone. They also need a way to focus a field with the cursor at a given position and open the keyboard once the field is ready. Without this, each screen repeats the same boilerplate.

KeyboardUtil already has closeKeyboard(editText, context), which asks the InputMethodManager to hide the soft input for the field's window token. It also has openKeyboard(editText, context). The new callers expect hideKeyboard(context, editText) and showSoftInput(editText), so I'll add thin wrappers that delegate to the existing methods. I won't copy the InputMethodManager logic; that way there is one place that talks to the system service. showSoftInput can take the context from editText.getContext(), so callers don't have to pass it.

Opening the keyboard on a field that isn't laid out or focused yet often does nothing. So showSoftInputDelay sets the selection right away and posts the open through postDelayed with a 200 ms delay. The selection must be within the field's text, or setSelection will throw, so callers have to pass a valid index. A test should check that the cursor lands at the requested position and that the keyboard request happens only after the delay.